When no single locale is selected (the "multi" case), loading a resource whose aggregate number is 0xFF, meaning "the current locale's bundle", fails because there is no chosen locale to index. These lookups should still work in that mode by falling back to the first locale's bundle.

In ResMgr, a resource id is split into an aggregate number and a real id. An aggregate of 0xFF is resolved through mLocaleBundles indexed by mLocaleIndex. The current comment assumes setLocale has always picked an index. In the multi-locale mode no single locale is chosen, and mLocaleIndex is probably left negative. Indexing the array with it then throws instead of finding a bundle. What is actually required is only that init has filled mLocaleBundles.

I'll clamp the index with Math.max(mLocaleIndex, 0) so that any negative value maps to the first locale's bundle. The alternative is to give the 0xFF lookup its own multi-mode branch, but that is heavier for the same result. The clamp does not help if mLocaleBundles is empty, so I should still check that init always fills it. I'll update the comment to match the new behavior. A test should load a 0xFF-aggregate resource with no locale set and confirm it comes from bundle zero. It should also confirm that an explicitly chosen locale still resolves to its own bundle.